The task list and task detail screens lack end-to-end checks against the test server. Opening an unread task from the inbox should mark it read for the current user on the server. The detail screen should show the task's existing replies. Sending an empty reply should be refused with the usual "message empty" toast, and a real reply should be sent and appear in the timeline. Marking the task done from the action-bar button, once confirmed in the dialog, should set its status to done and add a completion entry to the timeline. These flows are core to task handling and should be covered.

The existing tests exercise the task list: opening a tab through tasksOf, reading rows through tasks(list), and checking what the fake server stored through newTask(title). Nothing yet follows a row into TaskDetailsActivity. So the read-marking on open, the reply timeline, sending a reply and marking a task done are all uncovered. I want two tests that drive these through the real views and check the server-side record, not just the UI.

First I need a way to open a task the way a user does. I'll write a tapTask helper. It waits for the list to load, walks the ListView adapter behind R.id.xlistview for the NewTaskListResponse whose title matches, inflates that row, and clicks its R.id.ll_item. Then it takes the started intent with TaskHome.next(TaskDetailsActivity.class). Clicking the inflated row, rather than calling an item-click listener, matters because the click handler is attached to ll_item inside the row. I'm assuming TaskHome.next returns the next started activity intent of that class; I should confirm it behaves like that for this target too. If the row click does not start TaskDetailsActivity today, or does not send the read request, that still needs wiring on the app side.

For the read flag, the fake server keeps a readBy array on each task. I'll check it with a string contains on the quoted user id "100001", which I take to be the logged-in user. Before the tap, the inbox's first row should report unReadCount "1" and readBy should not contain the id. After the tap I wait until it does, and I also assert that the server received the request path S2008/2008/16. That keeps the test tied to the right endpoint, not just any side effect that flips the flag. The fake server has to handle that path and update readBy, which probably needs adding or checking.

The second test builds TaskDetailsActivity from the tapped intent and reads the timeline from R.id.task_timeline_list. Each NewTaskDetailsModel.ReplyMsg becomes a "contentType:userName:content" string, so one list check covers the type, the author and the text. The seeded reply "0:王强:发票请一并附上" has to appear. The helper copes with a null list or adapter, since the details load asynchronously and waitFor polls before the view is ready.

For replies, an empty click on R.id.newtask_message_send must produce the newtask_message_empty toast and send nothing. After filling R.id.newtask_message_input, the reply should show as "0:张伟:已提交，请查收", which means the activity refreshes or appends after the server accepts it. For completion, I click R.id.right_ab_btn and confirm in the latest dialog. The confirm is wired to R.id.negativeButton, which is an unclear naming choice, so I'll check the dialog layout to be sure that button really confirms. Then the server's status for the task must become 1, and the timeline must gain an entry of contentType 1 from 张伟 with empty content.

The imports grow by assertFalse, TaskDetailsActivity and NewTaskDetailsModel. Every asynchronous check goes through TestHost.waitFor followed by a plain assertion, so a timeout still gives a readable failure, in line with the existing tests. The tests pin down the request path, the server record (readBy and status), the toast text and the exact timeline entries. The fake server and the activity may need changes for these paths, which I still have to check.